In general settings, the rename dialog closes as soon as "确定" is pressed. When the name is left empty, the user never sees the error text. The dialog should stay open and show the error for an empty name. A valid or unchanged name should still close it as it does today.

The positive button's handler is passed to builder.setPositiveButton. It checks the text. For an empty name it sets the error text, and for other names it calls dialogInterface.dismiss(). AlertDialog always dismisses itself after running a positive-button listener set through the builder, so the error on an empty name flashes and the dialog is gone. The dismiss() calls the handler already makes for the other branches suggest it was written expecting to control closing itself.

I keep the lambda but hold it in a local DialogInterface.OnClickListener, onConfirm. After editTextDialog.show(), I take getButton(BUTTON_POSITIVE) and replace its View.OnClickListener with one that calls onConfirm on the dialog. That bypasses the automatic dismiss. The replacement has to come after show(), because the button probably does not exist before then. I still pass onConfirm to setPositiveButton so the button is created. A test should tap "确定" with an empty field and check that the dialog is still showing with the error. It should also check that a valid name dismisses the dialog.